The main screen's callback interface uses names left over from a study/exam layout. Regulations and road code chapter taps go through `openSession`, and the activity's fields are `examFragment`, `trainingFragment` and `mockExamFragment`. The names should match what the screens actually are, so the navigation code can be followed.

Right now `MainRegulationsClickListener` maps each chapter or annex row id to a page number and calls `callback.openSession(page)`. An id that isn't in the switch leaves page at 0 and still calls it. `MainRoadCodeClickListener` works the same way. In `MainActivityV2`, `examFragment` holds `MainRoadCodeFragment`, `trainingFragment` holds `MainRegulationsFragment`, and `mockExamFragment` holds `TrafficSignGroupsFragment`. The tab flags and callbacks such as `onStudyModeRequested`, `onHelpRequested` and `onSettingsRequested` carry matching stale names, so the code reads as a different app.

I'm doing a pure rename with no behaviour change. `openSession` becomes `openTrafficRulesChapter(long chapterId)`, and the listeners' javadoc and fall-through comments are updated with it. I'm keeping the page-0 fallback as it is.

Renaming `MainFragmentCallback` breaks every implementer and caller, so the other fragments that call the old methods probably need updating too, and I still need to check them. A test should confirm that a tap on a chapter row still forwards the same page number through the renamed callback.